The helper class that builds bank query columns is named BankQueryFactory2, which says nothing about its role. It also reads like a leftover duplicate of BankQueryFactory. Rename it to something descriptive so readers can tell the two apart, and update every reference to it.

Right now BankIdentifierTypeColumn, BankCodeSearchField and NameAddressSearchColumn all keep an owner typed as BankQueryFactory2. BankIdentifierTypeColumn also calls BankQueryFactory2.getProvider(factory) in its super call. BankQueryFactory creates a BankQueryFactory2 from bankRepository and calls buildFilteredQuery on it. The name suggests a second version of BankQueryFactory, but the class actually builds the column set that BankQueryFactory then wraps. I'm renaming it to BankQueryColumnsFactory. I'm keeping it as a separate class rather than merging it into BankQueryFactory, because that would be a bigger restructuring than the naming problem calls for.

This is a pure rename. Constructor signatures change only in their parameter type, and the static getProvider keeps its call shape. The parameter in BankCodeSearchField is still called bankQueryFactory2. It's cosmetic, but I can leave it for now. Other references, such as other column classes or tests, probably exist and still need a search. A test only needs to confirm that createBankQuery still builds the same columns, since behaviour shouldn't change.